The RBS usage-type constants, such as nested constant access, alias, superclass clause and type signature, live on the usage searcher. PSI mixins and completion code must depend on the searcher just to name a usage type. They should instead come from a dedicated home for usage types, so these callers no longer reach into the searcher.

Today RbsModuleDeclarationMixin imports RbsUsageSearcher only to pass RbsUsageSearcher.USAGE_TYPE_NESTED_CONSTANT_ACCESS into RbsQualifiedNameSymbolReference.createReferencesFor. The const, interface and type declaration mixins do the same thing. The alias mixin reads USAGE_TYPE_ALIAS from the searcher, and the completion wrapper compares myUsageType against four more of these constants. The constants are plain identifiers that PSI code needs, so tying them to the search machinery couples unrelated layers. I am moving them into a separate holder in the same usages package, RbsUsageTypes.

In this file the change is just an import swap and a new qualifier on the one reference. The behaviour has to stay identical. The completion wrapper checks usage types with ==, so every caller must point at the same instances. Nothing should keep a duplicate copy on the searcher that could split identity. The searcher itself and any other users still need a look to switch over. Existing reference-resolution and completion tests should pass unchanged. A test that a nested constant reference still reports the nested-constant usage type would pin this down.